Some objects stay alive long after they stop being used. Calling connect() for an address that already has a monitor replaces it in the map, but the old monitor stays registered and keeps getting connection events. disconnect() leaves its monitor registered too. The Mds singleton also holds whatever context it was built with, which could be an Activity. These leaks should stop, with nothing else changing.

Today connect() builds a new bleConnMonitor and puts it into macToBleConnMonitorMap, then registers it with BleManager. If an earlier connect() left a monitor for the same address, the map drops it, but BleManager's monitors list still holds it. That monitor keeps its callback and keeps being told about connection results. disconnect() removes the map entry and never unregisters the listener either. The fix is to unregister whatever the map gives back, from put() in connect() and from remove() in disconnect(). That needs a removeBleConnectionMonitorListener on BleManager. Map.put and Map.remove return null when there was no entry, so removing null from the monitors list should do nothing. I should still check that the collection type allows it. I keep the order as is: the old monitor is unregistered and the new one registered before BleManager.connect, so the new one still sees the first result.

The Mds instance lives for the whole process, so keeping the caller's context can hold an Activity. I pass context.getApplicationContext() instead. Subscriptions need the same care: a handler registered under a preset location must be removed when the header's location replaces it, or when success arrives after unsubscribe. Tests should check that calling connect twice for one address leaves one monitor registered, that disconnect leaves none, and that a late subscribe success leaves no handler behind.